The move-resolution and computer-move code scores each placement by counting how many neighbouring pieces it puts out and how many it sets on fire. These counts sit in throwaway names such as tmp2, tmpp5, tmp5, tmp6 and tmpp9. That makes the scoring rules hard to follow and easy to misread when checking or adjusting the game logic. I want these locals to have names that say what they hold, and I want the comments to match. Gameplay, scoring, board updates and the computer's choices must stay exactly as they are now.

The same scan appears in five places: the handler that resolves a placed piece, the best-cell search, the lowest-score search that keeps every tied cell, the bounded search that also tracks a minimum in a5, and the one-ply lookahead over datatmp. Each scan visits the eight cells from setmawaris and skips entries equal to 48. It reads the neighbour's value into tmp2. It then tallies two counts that depend on the piece type: tmp5 or tmpp5 for put-outs and tmp6 or tmp for ignitions. After the placement, tmpp9 holds the result of getmaxp. None of these names tells the reader which count is which, so lines like `a<tmp5-tmp6` or `p[hr]+=tmpp5-tmp` only make sense after tracing every case in the switch.

My plan is a pure rename. tmp2 becomes neighbour, tmp5 and tmpp5 become putouts, tmp6 becomes ignitions, and tmpp9 becomes nextbest. Each tally keeps the same conditions and the same increments. Every board write to data or datatmp stays where it is, and so does every comparison against a, a2, a5 and y. The comments that explain the old names get reworded to fit the new ones.

I leave tmp alone in the placement handler, even though it counts ignitions there. Right after the score update, the same variable is set to 1 and reused as the flag for the board-full loop. If I called it ignitions, that later use would mislead. Splitting it into two variables would go beyond a rename. So I only fix the comment to say that tmp counts the pieces set on fire. I also resist pulling the repeated switch into a helper, even though the six copies invite it. The placement version changes data as it counts, the lookahead changes datatmp without counting, and case 2 does nothing in the lookahead copy that changes datatmp. A shared helper would need flags that blur those differences, and it would risk a change in behaviour under the label of a cleanup.

Scoping needs care. In the lookahead, neighbour is declared once at the top of the per-candidate loop body and then reused in the inner scan over datatmp. Java rejects a second local of the same name in a nested scope, so the inner scan must assign to it and must not redeclare it. putouts and ignitions are declared inside each cell block, as the old names were, so they do not leak or collide between the scans. I still need to check that the class has no fields named putouts, ignitions, neighbour or nextbest that these locals would quietly shadow.

Nothing outside these methods should be affected, because every renamed variable is a local. The fields that carry state stay untouched: data, nexts, mawaris, chance, p and sc. The chance update keeps its direction, subtracting when hr is 0 and adding otherwise, and the ±4 rebalancing still calls getmaxmaxp or getminmaxp as before.

A test should fix a board and the queued pieces in nexts. For each of the four piece types it should record the result of a placement: the contents of data, p[hr], sc and chance. It should also record the candidate lists and the scores that the best-cell, lowest-score and bounded searches produce. Those results must be identical before and after the rename. Where Math.random decides a tie or the next piece, the test should check the set of tied cells rather than the single cell drawn.